In HistoryDAO, the helper field is still called shoppingSQLiteHelper, even though it holds a HistorySQLiteHelper and every query goes to the winehistory table. The local HistoryItem built in findAll is called shoppingItem, and the static deleteAll declares a local helper with the same misleading name. Readers who meet these names assume the class touches shopping data, which makes the history code harder to follow and review. Please rename these so they match what they hold. Behaviour, public methods and the table used must stay exactly as they are.

HistoryDAO holds one HistorySQLiteHelper in a private field named shoppingSQLiteHelper. Each data method opens the database through that field, using getWritableDatabase or getReadableDatabase, and then queries, inserts or deletes in the winehistory table. findAll walks the cursor and fills a HistoryItem local named shoppingItem before adding it to the caller's list. The static deleteAll builds its own helper in a local that also uses the shopping name. Nothing in the class is about shopping, so the name probably dates from an earlier class this one was modelled on. It misleads anyone scanning the code or searching it for shopping-related logic.

The fix is a pure rename. The field becomes historySQLiteHelper, and the constructor assigns it. Every method that uses the field switches to the new name: the three item-handling methods at the top, findAll, getNewsCount, deleteSome and deleteByIds. The shoppingItem local in findAll becomes historyItem, both where it is declared and where it goes into tempList. The local in deleteAll gets the same historySQLiteHelper name. In deleteAll it shadows the instance field, but harmlessly, because the method is static and cannot reach the instance field anyway.

I am not going further, for example turning the repeated getWritableDatabase-then-query pattern into a shared method or making the helper final. The request is about naming, and mixing in structural changes would make a behaviour-preserving rename harder to check. The field stays private, and its only uses are in this class, so no other file should need edits. Still, I want a quick project-wide search for shoppingSQLiteHelper to rule out reflection or stray references. The shopping-named classes elsewhere, if any, are left alone.

The renamed locals must not collide with anything. In deleteAll, historySQLiteHelper is a fresh local in a static context, so that is fine. In findAll, historyItem does not clash with the other locals there, such as itemId, itemName or date. The odd argument mapping in the HistoryItem constructor call, where focusCount and payCount sit in the itemType and userFlag slots, stays as it is along with its comment. The same goes for getNewsCount returning only 1 or 0, and for deleteByIds building one placeholder per id. I only touch the identifiers.

All queries still target winehistory with the same selections, orderings and the "50" limit in findAll. Each method still calls close(), and deleteAll still calls db.close(). Behaviour should therefore be byte-for-byte the same at runtime.

A test does not need to check anything new, but existing or quick tests should confirm nothing drifted. After an insert, findAll should return items with the same field values and the date-descending order. getNewsCount should give 1 with data and 0 after deleteAll. deleteByIds should remove exactly the listed ids. deleteAll should return the number of rows it removed. Compilation alone catches any missed reference to the old field name.